In the volume preference, the private method that starts the test sound is named `updateSeekBar`. It never touches the seek bar, so the name misleads anyone reading `onProgressChanged`. The method should be renamed so its name says what it actually does, and the call site and the explanatory comment should read correctly.

The private helper in `VolumePreference` releases any existing `player` and, according to its doc comment, starts playback after the dialog opens. `playing` becomes true only once start succeeds, so a failed start is retried on the next progress change. Nothing in that description involves the seek bar. `onProgressChanged` calls the helper whenever `playing` is false, then checks `playing` again before applying the volume. With the current name, that re-check looks pointless, as if updating a seek bar could change playback state. I'll rename the helper to `startTestSound`, which states its real effect.

This is a pure rename and behaviour should stay the same. Besides the declaration, I need to update the call in `onProgressChanged` and the comment that explains the re-check by naming the method. Because the method is private, other files shouldn't be affected. I'll still search the class for any remaining uses of the old name. No new test is needed beyond confirming the class compiles.